The depth-range queries on the in-memory curve data classes misbehave at the edges. When a request's minimum lies just past the last depth, by less than the depth tolerance, the last sample should still come back, and it may not. When a request is reversed, with the maximum above the minimum and both inside the data, the call should just come back empty instead of hanging or throwing. Every store should agree on this: cgDoubleArrayData, cgArrayListData, cgDoubleArrayData2 and cgAppendableData. Display and filtering code depends on these queries.

The range lookups in these classes search the depth array for the first and last samples that fall within the tolerance of the requested bounds. Two inputs look fragile. The first is a minimum a hair past the final depth, such as 40 + 1e-10 against data ending at 40. A tolerance-aware lookup should treat that as matching 40, but a search that compares without tolerance at the upper end probably finds no start index. The second is a reversed request such as getRange(30, 15). The start index then lands after the end index, and a loop that walks from start toward end, or sizes an array from end minus start, could probably spin forever or fail on a negative length. I still need to read each implementation to see which of these actually happens in which class.

I want the guard at the same point in every store. A reversed request should give null from getRange, which already seems to mean "no samples here", and an empty depth array from getDepthAndValueArrays. The near-miss minimum should still return the single sample at 40. I'd rather fix each lookup than swap the bounds silently, because a reversed request usually signals a caller bug and should return nothing, not data. The filtered-data, fill auto-scale and tick-generator code build on these queries, so their own edge cases at the first and last depth deserve a check alongside this.

The test should build the same four samples, at depths 10, 20, 30 and 40, in cgDoubleArrayData, cgArrayListData and cgDoubleArrayData2. For each it should assert that a query from 40 + 1e-10 to 50 yields a depth array of exactly 40. It should also run the reversed queries inside assertTimeoutPreemptively. That way a hang fails within five seconds instead of stalling the build. Those queries expect null from getRange on the double and list stores, and a zero-length depth array from cgAppendableData.